The scan screen's dismiss listener still calls null-check helpers through a runtime package that the project is moving away from. It needs to use the standard Kotlin runtime intrinsics so it compiles and behaves the same as the other scan-screen listeners being moved over at the same time.

Right now ScanDismissListener imports Intrinsics from app.runtime and calls checkParameter on the captured ScanActivity under the name "this$0". Then it clears activity.busy. The sibling listeners, ScanDialogClickListener and CameraPermissionListener, are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. If this class is left on the old import, it will probably stop compiling once the old helper goes away. It would also be inconsistent with the rest of the screen. The fix is to change the import and rename the call to checkNotNullParameter, with the same arguments.

I am not adding a local wrapper or keeping the old helper as an alias. The other files call the Kotlin API directly, so this class should too. Behaviour should not change. The null check still names "this$0", and onDismiss still does nothing except reset busy to false. A test should check that dismissing the dialog leaves busy false. Other app.runtime users should still get a look.